Several activities have helper methods whose names have nothing to do with what they do. Methods called closeDrawer, setupDrawerListeners and setupMenuItems actually install keyboard-hiding focus listeners, clear form errors, or handle a save click. In the customer screen, the save button even calls something named setupDrawerListeners. Anyone reading or changing these screens is misled. The names should describe the real behaviour, and behaviour should stay exactly as it is.

In the customer activity, three private methods have misleading names. closeDrawer installs focus-change listeners on phoneET and the other fields so that the keyboard hides when a field loses focus. setupMenuItems clears formError and restores each field's background. setupDrawerListeners is the save handler: it guards against a second click while a save is pending, turns on the swipe spinner, clears old errors and then calls saveCustomer. I'll name them setupFocusListeners, clearFormErrors and onSaveClicked, and update the three call sites to match: the saveB click lambda, the setup call just before setupToolbarAndLogo, and the clearing call inside the save path. Bodies and call order stay the same, so the pending-save flag and its comments about showCustomer and showFormErrors are not affected.

The same naming pattern shows up in the profile-edit, password, phone, login and play activities, so I'm renaming those too. That way the vocabulary is consistent: setupFocusListeners for focus handling and clearErrors-style names for resets. These are private methods, so there is probably no outside caller, but PlayActivity's methods are public and need a project-wide search for callers. Nothing behavioural is meant to change. The useful check is that a save click still clears errors before sending the request, a double click is still ignored, and fields still hide the keyboard on blur.